The header panel for BOM cost inquiries caches each inquiry's data in a map field whose name, `hm`, says nothing about what it holds. Anyone maintaining the panel has to trace its uses to learn it maps inquiry names to their data. The field should have a descriptive name, with behaviour unchanged.

BOMCostInquiryHeaderPanel keeps a private HashMap<String, BOMCostData> called `hm`. propagateModel stores each incoming model in it under its key, but only when the model is null or a BOMCostData. The tab-selection handler later sets currentInq to the newly selected inquiry name, reads the entry for it, and passes that data to updatePanel. The map is the panel's cache from inquiry name to cost data, and `hm` hides that purpose. A name like inquiryToDataMap states the key and value roles directly.

This is a rename and nothing else. The map's type, its initialization, the null-or-BOMCostData guard, and the calls to updatePanel all stay the same. A null model is still stored under its key. The field is private, so only the put in propagateModel and the get in the selection handler need updating. Subclasses and other classes cannot reference it, so nothing else should change. A test would only need to confirm that selecting an inquiry still shows the data that was propagated for it.